The daily tournament prizes list no longer builds against the current shared view-holder base: the prize holder reaches its name text and image views in a way that base apparently no longer supports. Each prize row should still show its name and load its image from the prize URL.

PrizeViewHolder's bindData writes item.name into text_prize_name and hands item.imageUrl and image_prize to imageManager.loadImage. It gets those views through the plain kotlinx synthetic import for item_tournament_prize. That form only resolves inside an Activity, a Fragment, or a class that acts as a layout container. Probably the BaseViewHolder from com.melvorix.viewcomponents.recycler no longer provides that, so the references stop compiling. Several of the other holders being reworked alongside this one already read views from itemView.

The smallest fix is to switch to the view.* variant of the synthetic import and reach each view through itemView. I could instead make the holder a layout container itself, or move it to view binding. The first brings back what the base dropped. The second means more churn than this adapter needs now. The view.* lookups are not cached per holder, but a row with two views makes that cost negligible. bindData keeps its name and behaviour. A test should pin down that binding a DailyTournamentPrize sets the name text and passes the prize's image URL and the image_prize view to the image manager.